The end-to-end test for the device and data windows carries its own copies of setup code that already lives in the lower-level tests. It has its own record-adding helper for the analysis files, its own loop that builds a QR code camera image, and its own block that installs the fake contacts provider and grants the contacts permission. When one copy changes, the others can quietly drift apart. I want each of these fixtures written once, in the test that owns that area, and reused here with no change in behaviour. Every test must still pass.

Right now AppareilEtDonneesTest holds three pieces of setup that repeat code from other tests. A private static ajoute fetches an HFElement through WDAPIHF.getFichierSansCasseNiAccent, calls raz, and sets each item from name and value pairs, wrapping an Integer in WDEntier4 and anything else in WDChaineU. It then asserts that hAjoute succeeded. HFDonneesTest has the same method, also private. scannerUnCode encodes "0707070707" with QRCodeWriter into a 200 by 200 BitMatrix and turns it into a luminance array, black for 0 and white for 255. LectureCodeBarresTest.decodeUnQrCodeDeLImage does the same for its own text. contactsDuTelephone grants the empty permission name, builds FournisseurContactsTest against ContactsContract.AUTHORITY, and clears fiches and donnees. ContactListeTest.carnet runs those same steps.

The copies exist because each helper is private or written inline where it was first needed. I want each one to live in its home area and be called from here. HFDonneesTest.ajoute becomes public static with a short doc comment, and I import it statically. LectureCodeBarresTest gets a public static imageQrCode(String) that returns the luminance bytes, and its own test calls it. FournisseurContactsTest gets a static installer() that grants the permission, creates the provider and empties both lists. ContactListeTest.carnet then calls it too.

I could move all three into DepuisLeLanceur, the base class these app-level tests already share. But only the app tests would see them there, and the lower-level tests in the fr.pcsoft.wdjava packages would keep their own copies. Putting each helper beside the fake or the test it serves lets both layers use it. The contacts one belongs on the provider class, since it knows its own authority and lists.

I have to keep behaviour the same. imageQrCode must keep the 200 by 200 size, the x and y order in matrice.get(x, y), and the 0 and 255 mapping, because CamLecture decodes exactly that image. installer() must keep its order: clear the static lists after the provider is created, then let callers add their rows. The permission name stays the empty string, since ContactListe asks for the name from the runtime's string table and that name is empty there. The comment explaining this moves onto installer(). imageQrCode declares throws Exception because QRCodeWriter.encode can throw. Both callers already declare throws Exception, so that is fine.

Afterwards the file has unused imports to drop: ProviderInfo, ContactsContract (CommonDataKinds is still used), the zxing classes, WDAPIHF, WDChaineU, WDEntier4, HFElement and Robolectric. FournisseurContactsTest now needs shadowOf, ProviderInfo, Robolectric and RuntimeEnvironment. That means the provider class, which sits in test sources, depends on Robolectric. That is acceptable for a test fake. The same cleanup fits BienvenueNavigationTest and ComptesEtAppareilsTest, which can lean on DepuisLeLanceur's ouvrir and cliquer.

No new test is needed, since this only reorganises fixtures. The checks that matter are the existing ones. scannerUnCode must still read 0707070707 from the camera. contactsDuTelephone and ContactListeTest must still see "Awa Kone" and "Yao" with their rows. paiementAuPanier and the HF tests must still add records through the shared ajoute. If any of them fails, a fixture changed its behaviour when it moved.